Extension states for an entity are identified by the request's scope and uri, not by the kind of value the extension decodes to. Two extensions of one entity in the same scope can probably collide, and their states do not line up with the loaded data and defaults. Each extension should be identified by its decoded type plus the entity uri.

Right now, when a snapshot arrives, each ExtensionRequest becomes an ExtensionKey built from request.scope and request.uri. The snapshot is resolved separately, using ExtensionKinds.normalize(request.kind). The identity of a state and the thing used to look it up therefore come from two different fields. Scope is probably coarser than kind, so two extensions on one uri that share a scope would get equal keys and overwrite each other. The cached loaded data and the defaults are keyed by ExtensionKey, whose fields are a Class type and a uri. A scope-based key is the wrong shape for that.

I'll make request.key, the value class, the single source. It builds the ExtensionKey and is also what goes to snapshot.resolve, with no normalize step in between. That way lookup and identity cannot drift apart. Keeping normalize plus scope would leave two mappings to keep in agreement.

This needs a key field on ExtensionRequest, and resolve on ExtensionResolver2 must accept the class directly. I also need to check whether ExtensionKinds.normalize has any other callers. A test should send two requests for the same uri with different types and check that they yield distinct states. It should also check that a request whose data is null still matches its default by key.